The window tests cannot yet drive the parts of the visual translator that open modal dialogs. A test can find a dialog only by its exact title, and only within ten seconds. File choosers and message boxes are hard to locate that way, and nothing lets a test answer them. This blocks tests for jobs 3 to 11: choosing the input, the output and the driver, translating, and the preferences. The shared test support should let a test find these dialogs reliably, pick a file, press a message box button, and run code on the event thread. It should also allow more time for slow machines.

Today the test support's dialog(title) polls Window.getWindows() up to 100 times with a 100 ms sleep. It returns the first visible JDialog whose getTitle() equals the given title. That works for the application's own dialogs, but a JFileChooser's dialog gets its title from the look and feel and the dialog type, so a test cannot rely on it. Translation also runs long enough that ten seconds can be tight. For these reasons I widen the loop to 300 iterations, about thirty seconds. I also let the same string match in two more ways: as the dialog's class name, or, when it is JFileChooser's class name, as any visible dialog that holds a JFileChooser, located through the existing find. This keeps one lookup entry point and avoids a second polling loop.

On top of that I add small helpers. pane(title) returns the JOptionPane inside the dialog. answer(pane, value) sets the value on the event thread, the way its button would, and then flushes. choose(f) waits for the chooser, calls setSelectedFile and approveSelection on the EDT, flushes, and returns the chooser so the test can check its filters afterwards. onEventThread wraps invokeAndWait for things like combo box selection. I use invokeLater plus flush rather than invokeAndWait for the dialog actions, because the modal dialog is already blocking the thread that opened it.

The new WindowJobsTest uses these helpers, clicking buttons with clickLater and then answering the "Error" box or the end-of-translation box. Translation needs a .mur2 fixture for those tests, so the archive builder moves out of MadsTranslatorTest into Translation.archive, and both test classes share it. The tests should confirm that the translate button is disabled while the box is up and enabled again after it is answered.